The one-argument callback classes, such as SaveableCallback in SaveableValues, implement an unclearly named local interface, onMethodCalllambda44, instead of Kotlin's standard one-argument function type. Code expecting a plain Kotlin function cannot accept them, and readers cannot see what they are. They should present themselves as ordinary Kotlin functions.

Today SaveableCallback, the local class that registers a value with the registry, extends BrazePluginExternalSyntheticLambda17 and calls super(1), so it is already a one-argument lambda. But it declares onMethodCalllambda44 as its function interface. The same pattern appears in many one-argument classes across the project, including JsonEntryWriter, LocaleSelector, KeyboardSubtypeFilter, WifiConfigMapper and sd0. I will switch all of them to kotlin.jvm.functions.Function1 together rather than one at a time, since that interface is what Kotlin callers and the standard library expect. Function0 is already imported here, so using Function1 is consistent. Wrapping each class in an adapter would leave the odd interface in place and add indirection, so I am not doing that.

In this file the only edits are the import and the implements clause. The invoke bodies stay as they are. Before touching onMethodCalllambda44 itself, I need to check whether anything still references it, probably in the files not yet converted. A test should pass a SaveableCallback where a Function1 is expected and confirm that registration behaves as it did before.